The spendings categories bottom sheet no longer matches the categories selection screen's parameter names, so it does not build. It should pass the category lists and both callbacks under the new names. Closing the screen must still dismiss the sheet, and toggling a category must still send the updated selection.

The sheet hosts `CategoriesSelectionScreen` and passes it `categories`, `selectedCategories`, `onDoneButtonClicked` and `onCategoryCheckedChanged`. The screen now probably takes `allCategories`, `onBackPressed` and `onSelectionChanged`, matching the renames made to other screens alongside this one, so the old named arguments no longer resolve. I will rename the arguments at this call site and keep the behaviour as it is. `allCategories` still takes `state.value.categories`, and `selectedCategories` is unchanged. The back callback still calls `dismiss()`, and the selection callback still receives `category, newChecked`.

The toggle handler keeps its logic. It copies `state.value.selectedCategories` into a mutable list, adds the category when it is checked, removes one matching entry when it is unchecked, and sends the whole new list. I still need to check that the screen calls `onBackPressed` both for its done button and for system back, so the sheet closes in both cases. A test should check that checking adds exactly one entry, that unchecking removes it, and that the back callback dismisses the sheet.